Passing null or an empty string to the display wrapper's setClipBoard does not work today. The empty text is handed straight to the clipboard, which rejects empty data, so the call fails instead of leaving the clipboard empty. Callers need an empty or null value to clear whatever text was put on the clipboard earlier, so that old data does not stay available after it should be gone.

Right now setClipBoard turns null into "" and then creates a fresh Clipboard on Display.getCurrent(). It offers the text as both TextTransfer and RTFTransfer data through setContents and disposes the clipboard at once. The existing comment already says setContents rejects null data, but the same holds for empty data, so the "" it builds ends in an error. The obvious fix is to call clearContents when the text is empty. But clearContents only removes contents that the same Clipboard instance set. Since each call creates and disposes its own instance, a later clear could never touch what an earlier call placed there. So I keep a single Clipboard for the life of the display. I hold it in a static field, create it lazily when it is null or isDisposed(), and register a disposeExec runnable on the display to dispose it.

Because the field is static, every DisplayWrapper shares it, which is what I want for clearing. If the clipboard ever gets disposed early, the isDisposed check recreates it and registers another disposeExec. A test should check that setting text and then calling setClipBoard with "" or null leaves the clipboard empty without throwing, and that non-empty text still reads back from getClipboard.